The Amplitude trackers log events through unclear single-letter client methods (Q, P) and access properties in mixed ways. Cross-selling banner tracking should use the readable, named event-logging call, consistent with the other trackers, so that event logging is easy to read and maintain.

CrossSellingAmplitudeTracker sends its two banner events, "Cross Selling: Displayed banner" and "Cross Selling: Tapped banner", through amplitudeClient.Q with payload.getJson(). The meaning of Q is unclear from the name. The other trackers being reworked alongside it are moving every Q and P call to amplitudeClient.logEvent, with the JSON taken from the builder's getJson(). This file should follow the same convention. The payload construction with TYPE and FROM and the false flag stays as it is, and so does getJson(), since it already uses that accessor.

The event names must not change at all. The existing comment warns that a different literal starts a separate event in Amplitude. So only the method name changes. A test should mock AmplitudeClient and verify that logEvent receives the exact names and a JSON carrying the type and from enum names. The other trackers probably need their tests updated to match.